The local animation variable in the buy-button blink code is named `infoButtonBlinkAnimation`, but it animates the buy-game-cards button, not an info button. The same misleading name is used for the activate button elsewhere. Readers should see a name that matches what the variable actually does.

In `blinkBuyButton`, when `blink` is true the code builds an `AlphaAnimation` from 1 to 0 with a duration of 50, a start offset of 20, reverse repeat mode and infinite repeat count. It starts this on `buyGameCardsNowButton`. Otherwise it clears the animation. The local is still called `infoButtonBlinkAnimation`, probably because the block was copied from code that blinked an info button. Here that name points to the wrong control. `CardHitsView` has the same block driving `activateButton`, with the same stale name.

I'm renaming the local to the neutral `blinkAnimation` in both places. I considered pulling the block into a shared helper, but I'm keeping this to a pure rename so behaviour cannot shift. Every setter argument and target stays identical. There is no logic change, so no new test is needed. The only thing to confirm is that both classes still compile and the buttons still blink and stop as before.